The accessors on the card game's state object have names that are unclear and inconsistent. A multiplayer flag such as "inizio_partita_multiplayer" is read through getBoolean, numeric entries through getInteger, strings through an oddly numbered getString2, and match start through isStarted. Readers cannot easily tell what each call returns, and the names do not match one another. The state API is being given clearer, consistent names, and every caller across the app has to move to them with no change in behaviour: countdowns, turn timers, score screens and settings must act exactly as they do now.

In this class the only state read is the "inizio_partita_multiplayer" flag, taken through getBoolean on CardGameManager.getInstance().getStateGame(). It appears in two countdown tick handlers and in two places in the player turn timer. The first tick handler passes Math.round of the remaining seconds to updateScoreCountDown and updateWaitSyncCountDown, or -1 when the flag is false. The second does the same for setOpponentProfileVisibility and the two update calls, and also requires isNextSmazzataRunning. The turn timer start returns early when the flag is false, after the earlier stop. Its finish handler clears setPlayerTurnRunning first and then returns early on the same check.

Nothing here is broken in its logic. The need comes from the state object's accessors getting clearer names: the boolean reader becomes getFlag, and elsewhere getInteger becomes getInt, getString2 becomes getString and isStarted becomes isStartOfMatch. Once the old names go away, every call site in this class has to use getFlag or it will not compile. I could keep the old names as deprecated aliases so callers can move over slowly, but that leaves two names for one operation, which is the confusion this rename is meant to end. So I switch every caller at once and change no surrounding logic.

The edge cases are about keeping behaviour identical. In GoogleGameManager the result of the flag accessor is unwrapped with booleanValue(), so it probably returns a Boolean wrapper. The "== false" tests and the ternaries here then auto-unbox it exactly as before, including whatever happens if the key is missing. I only swap the method name, so the rounding (4500 ms shows 5, 4400 ms shows 4), the -1 fallback, and the order of setPlayerTurnRunning before the early return all stay as they are. I also leave the existing comments alone, since they still describe what the code does.

Other callers move in the same step: GoogleGameManager for the team name and the offline-participant turn handling, the summary score fragment for its flag and end-score reads, SettingsActivity for the match-start check, and CardGameManager for the seed strings. Other files probably also call these accessors. After the rename I still need to search the whole project, and build it, to confirm that no reference to getBoolean, getInteger, getString2 or isStarted on the state object is left.

A test should pin down behaviour that is unchanged. With the flag false, the tick handlers pass -1 to each view, starting the turn timer leaves no timer running, and the finish handler reports the timer as not running. With the flag true, the tick handlers pass the rounded seconds. In the second handler they do so only while isNextSmazzataRunning is also true. A small test on the state object itself should also check that getFlag, getInt and getString return the values stored under their keys.